Fixed-bucket profiles and uploads in the S3 viewer are broken by mislabelled fields. Today the bucket shortcut reads the secret key as a bucket name. Uploads also record the bucket name as a local path and the current folder as the bucket. The viewer should use the profile's configured bucket, and uploads should land in the selected bucket under the current folder with the chosen file name.

Right now fetchBuckets checks settings.secretKey, and when it is non-empty it builds the single Bucket from it. So any profile with a secret key skips the bucket listing and shows a bogus bucket named after the credential. The check and the Bucket constructor should both use settings.bucket. The upload path has the same kind of problem. The UploadRequest fields are misnamed and misassigned: localPath gets the bucket name, bucketName gets currentPath, key gets the file name, fileName gets the content URI, and recordId gets the profile id.

I'm renaming UploadRequest's fields to bucketName, folder, fileName, contentUri and profileId and assigning them by meaning, rather than just shuffling values among the old names. Then a later misassignment is visible at a glance. TransferService.enqueueUpload has to change in step. It should build the TransferTask from profileId and bucketName with folder plus fileName as the object key, and set the source URI and file name from the new fields. Preferred-bucket selection in Task should read settings.preferredBucket instead of endpoint. A test should pin down two things: a profile with a bucket set yields exactly that one bucket, and an enqueued upload carries the selected bucket, the folder-prefixed key and the content URI.